The message and fine list loaders are inner classes, so each one keeps its fragment alive for as long as the loader lives, even after the fragment is gone. They should not hold the fragment, and a DB helper kept by the fragment must not carry over from one test to the next.

Today MsgLoader in MessageListFragment and FineLoader in FineListFragment are non-static inner classes, and their loadInBackground calls the fragment's getOrmDBHelper(). That implicit outer reference lets a loader that outlives its fragment keep the fragment alive. I am making both loaders static nested classes. A static class cannot call the instance method, so the loaders will read mOrmDBHelper directly. For that to compile, mOrmDBHelper probably has to be static in both fragments, and that change still needs making and checking there.

The cost is new static state. AppTestBase keeps a list of "Class#field" names, such as the OpenHelperManager helper and instanceCount fields, and probably clears them between tests. I will add MessageListFragment#mOrmDBHelper and FineListFragment#mOrmDBHelper to that list, so a helper from one test is not reused in the next while OpenHelperManager's own fields are reset. A test should check that both fields are null at the start of each test, and that each list still loads from a fresh helper.